Kotlin callers read several state queries on the wordless desktop helper as method calls: whether the wordless desktop is open, whether each of its two switch states is on, and whether the layout list changes with wordless mode. A tablet axis-exchange check on the rotation layout utility is read the same way. These are plain yes/no state and should read as properties, in idiomatic Kotlin. Every caller across the launcher (the toggle bar layout dialog, arrange, stack edit and app category code) should use that form. Behaviour must not change: each read still has to reflect the live state.

Right now the layout dialog adapter asks WordlessDesktopHelper.isSupportLayoutListChanges() in three places. It does so when mapping the selection into mAllLayoutConfigs, when deciding whether to copy and filter the config list, and when choosing between the pluralised column title and the columns×rows title. It also reads isOpened() to seed mIsOpenWordlessDesktop. previewChange asks RotationLayoutUtils.isNeedExchangeLayoutXYForTablet() to decide whether the pair goes out as (row, column) or (column, row). The same queries appear in the layout UI controller, ToggleBarLayoutConfigItem.realShowRow, the arrange managers, StackEditView and AppCategoryHelper. The controller also uses isSwitchOpenedFromUX() and isSwitchOpenedFromLauncher(). None of these take arguments. They are state reads dressed up as calls, and that makes the Kotlin noisier than it needs to be.

I want these to become property reads at every call site. The alternative the code suggests is to leave the call form and add wrapper vals locally in each class. That would scatter duplicates and risk stale copies, so I'd rather switch the access form once, project-wide. The helper declarations have to support property syntax. I still need to check whether that means turning the functions into Kotlin properties with getters, or relying on Java getter naming. While I'm in StackEditView, I'll make mSpringAutoScroller.isRunning the same kind of property read.

The main edge case is liveness. Several callers depend on these values changing at runtime. realShowRow flips between mRowForWordlessDesktop and mRow. The controller snapshots both switch states into mTemporaryWordlessDesktopState and later compares the live values against that snapshot to decide whether to apply a layout. ArrangeDataManager.restoreWordlessDesktopState compares isOpened against the backed-up state. So each property has to be backed by a getter that re-evaluates every time. It must not be a val initialised once, or the comparisons would never see a difference. The rotation check probably depends on device and orientation as well, so it needs the same treatment. The conditions themselves, including the negations in the title choice and in ArrangeManagerCommon, must keep their exact sense.

Every caller has to be updated, or the build breaks. Tests should pin down a few things. realShowRow must follow the wordless switch after toggling it. getSelectedPositionFromAllLayout must still find the matching item by column, row and wordless row. previewChange must swap the pair only when the tablet exchange check is true. The controller must still detect a change when only a switch state differs from the snapshot.